The fragment's lazy supplier for the web URL and the view model factory still extends and implements opaque short-named types (G6.k_2, F6.a_2). It exposes its work through a method called c() and reports a missing factory through G6.j_2.m. Nobody can tell what these are without digging. It should read as the standard Kotlin lambda and intrinsics types, with the same behaviour, so the code can be understood and maintained.

Today FragmentLazyProvider switches on kind. Kind 0 returns webUrl from the fragment's args delegate. Any other kind returns viewModelFactory, and when that is null it calls G6.j_2.m("viewModelFactory") and then throws null. The same rename is happening in sibling classes in this package. There, G6.j_2.f becomes Intrinsics.checkNotNullParameter and G6.j_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. So I'm mapping G6.j_2.m the same way here. The base type G6.k_2 corresponds to kotlin.jvm.internal.Lambda, and F6.a_2 to Function0 with its invoke() method. I'm renaming c() to invoke() rather than adding a wrapper that forwards to c(). A lazy delegate calls invoke() through Function0, so keeping c() alongside it would leave two entry points.

The switch logic, the null check, and the trailing throw null stay exactly as they are. Behaviour doesn't change, apart from the exception now coming from a named helper. Any caller that still calls c() directly probably needs updating, so I'll search for those. A test should check that kind 0 yields the args' webUrl, that another kind returns the set factory, and that an unset factory throws an uninitialized-property exception naming "viewModelFactory".